The member summary screens build their "Label: value" rows through a shared helper whose class and method names are unclear: a call such as d_2.o(context, R.string.label_gender, new StringBuilder(), ": ") says nothing about what it returns. The same helper is used in the adult, child and policy-owner summaries, so anyone reading or changing those rows has to open the helper to learn what each call does. I want the helper and its methods to have names that describe them. The rendered rows, their text, their bold labels and the rules for when a row appears must not change.

Today AdultUiState builds each summary row the same way. It calls d_2.o with the context, a label string resource such as R.string.label_ic_number or R.string.label_relationship, a fresh StringBuilder and the suffix ": ", then wraps the result in a SpannableString. It applies a StyleSpan taken from robotoMedium.getStyle() from 0 to the label's length and follows the label with the value. The IC number and IC colour rows are skipped when the value is null or only whitespace. Gender, passport number, date of birth and relationship are skipped only when null, so an empty string still gives a bare label.

The behaviour is fine. The trouble is that d_2.o tells a reader nothing. From its arguments it probably appends the resolved resource text and the suffix to the builder and returns the result, but that has to be checked in the helper every time. The class has other single-letter methods as well: h, i and j build the plain label, the required-field label and the "enter ..." hint through Function. ChildrenUiState and PolicyOwnerUiState call o in exactly the same pattern, so the unclear name spreads across every member type.

I will give the class a descriptive name, AppHelpers, and call the method appendString, which says what the call does with the builder. I will also give h, i and j names that match their doc comments: label, requiredLabel and enterHint. I could instead drop the helper here and write context.getString(id) + ": " directly. That would change the code path I am trying to keep identical, and I would have to prove it produces the same text in every locale. A pure rename carries no such risk. I am also leaving the class in the androidx.databinding package even though that package is an odd home for app code. Moving it would touch every import and possibly generated binding code, and that is a separate step that needs its own look.

The edge cases here are about staying the same. The null and blank guards must be left exactly as they are, including the difference between the IC rows and the rest. The span still has to start at 0 and end at the full label length so the ": " is bold too. Only the style flag of robotoMedium reaches StyleSpan, and the rename does not change that. The arguments keep their order: context, resource id, a new StringBuilder, then ": ".

The rename has to land everywhere at once or the build breaks. That means the helper class itself and the three UiState classes, each of which imports it from androidx.databinding. It also means any other caller of h, i, j, o or the remaining methods. Layout XML or binding expressions that refer to d_2 by name also need a look, because a missed reference there might only show up when the binding code is generated.

A test should pin down the output rather than the names. For a given member it should check that each label equals the resource string followed by ": ". It should check that the StyleSpan covers exactly 0 to the label's length. For the IC rows, a blank value should yield no row. For gender, passport and relationship, an empty value should still yield a label with no value. Running it before and after the rename shows that nothing visible moved.